OkHttpProxy posts results from its OkHttp callbacks to OkHttpResultHandler as Message objects tagged with bare integers 0, 1 and 2. The class already declares named tag constants, but a comment has to warn that they "must match the literal cases" in the handler, because neither the senders nor the handler's switch actually use them. A future edit could quietly let the sender and the handler disagree, and callbacks would stop firing. I want the sending side and the receiving side tied to one definition, with no change in behaviour.

Right now the response callback sets message.what to 1 for a successful response and 0 for a non-2xx response. httpError sets it to 2 for a transport failure. OkHttpResultHandler.handleMessage switches on case 0, case 1 and case 2. The constants OKHTTP_SUCCESS_TAG, OKHTTP_FAILURE_TAG and OKHTTP_NETWORK_TAG are declared, but they only document the numbers. The field comment admits the coupling exists only by convention. Since OKHTTP_SUCCESS_TAG is declared as 1 and the comment maps 0 to non-2xx and 2 to transport failure, I take the failure and network tags to be 0 and 2. I still need to confirm those declarations before relying on them.

The fix is to use the constants on both ends: the three assignments to message.what and the three case labels. I could keep the literals and rely on the comment, but that is the fragile arrangement I'm trying to remove. I could replace the switch with separate handler callbacks or an enum, but that changes structure for no gain. Message.what is an int, so an enum would need conversion either way. Plain constants are the smallest change that makes the numbers single-sourced.

One constraint is that Java case labels must be compile-time constants. These are declared private static final int, and OKHTTP_SUCCESS_TAG is visibly initialized with a literal. That works provided the other two are initialized with constant expressions too, which I should check. The handler appears to be a nested class reaching OkHttpProxy.OKHTTP_ERROR_MESSAGE_KEY, so it can see the private tags, but I should confirm it is nested. The three tags must also stay distinct, or the switch won't compile. That is a useful guard in itself.

Some comments need updating. The field comment should describe these as the tags the handler switches on rather than warn about matching literals. The comment inside the failure case refers to "case 1". Once the labels are names, that should read "the success case" so it doesn't point at a number that no longer appears. The other comments about body.string(), the cache flag and getData() stay as they are. Nothing else in the file depends on the numeric values as far as I know, but anything outside that posts to this handler with raw numbers still needs a look.

Behaviour should be identical, so existing tests should pass unchanged. A test worth having would drive each path and assert the right callback fires. A 2xx response should reach the success callback. A non-2xx response should reach onFailure with the response code. A thrown transport error should reach the network-failure path with OKHTTP_FAILURE as the code. A callback that throws inside the failure or success case should be caught, not escape the looper. Where Robolectric is available, checking message.what against the constants would pin the contract directly.